The view-binding classes for the key/value adapter rows, such as ToolTsAdapterComplaintDetailsProgressItemReasonBinding, look up child views through R.ViewIds. That does not match the standard R.id resource references. These bindings need to resolve their view ids the normal way so they compile and bind correctly.

Right now the bind method of ToolTsAdapterComplaintDetailsProgressItemReasonBinding sets id from R.ViewIds.tv_key, R.ViewIds.tv_value and R.ViewIds.view_bottom_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view identifiers under the nested R.id class. The R.ViewIds reference is unclear and probably does not resolve against the generated resources, so the lookups break. The fix is to point each assignment at R.id with the same names.

The lookup order, the missingId break and the exception path stay exactly as they are, so the first absent view is still the one reported. The same swap is needed in the sibling bindings that use tv_key, tv_value, line and line_bottom, and probably in other files as well, so I still need to search the whole project for any remaining R.ViewIds. A test should inflate each row layout and check that bind succeeds. It should also check that a layout missing a view produces an error naming that view's id.